View visibility and click helpers are now spread across several separate packages. Each screen imports its own copy, so the same operations behave and read differently from file to file. In the recorder popup, the play, pause and stop buttons and the close button call these helpers in a clumsy form that passes placeholder arguments just to get the defaults. I want one shared set of view helpers that every screen uses, with plain calls for showing, hiding and debounced clicks. The popup's playback controls and close button should behave exactly as they do today.

The recorder popup imports its view helpers from app.ui.extensions. Other screens import theirs from app.ui.ext, app.extension or a bare extensions package. In the popup, every visibility toggle goes through setVisible$default or setGone$default with trailing arguments (false, 1, null), and the close button uses setOnDebouncedClickListener$default with a 0 interval argument, a mask and a null. The mask tells the helper to ignore the 0 and use its own default, so these call sites carry no real configuration. They are just noisy. The underlying problem is duplication: several helper files do the same job.

I plan to point every caller at a single app.extensions.ViewExtensionsKt. That file provides show, hide, setInvisible and setOnSingleClickListener, all taking only the view and, for clicks, the lambda. I could keep the $default forms and only change the import, but that keeps the placeholder arguments and ties callers to helper signatures we want to drop. Since every call here uses the defaults, a direct one-argument call says the same thing more clearly.

There are a few things I need to confirm. First, show must set VISIBLE and hide must set GONE, the same as the old setVisible and setGone. I'm not sure what the old boolean parameter controlled, so I need to check that its default matches the new behaviour. Second, groupPlayerStop is a ConstraintLayout Group, so hide has to change the Group's own visibility, because that is what propagates to the views it references. Third, the close lambda still returns Unit.INSTANCE, so setOnSingleClickListener probably keeps the Kotlin function type. I should also compare its debounce interval with the old helper's default. The comment above the close listener still roughly fits, though I may reword it now that no default arguments are spelled out. The other adapters and dialogs that used the old packages have to switch in the same pass, and after that the old helper files can go.

Tests should pin down the button states. After a reset, play is shown and pause is hidden. Pressing play hides play and shows the stop group. Pausing shows play and hides pause. Stopping shows play and hides the stop group. A rapid double tap on the close button should call dismiss only once.